In UtilPivot, the six-argument setVector method names its last parameter with a typo ("extemo" rather than "extremo"). It does not match the PivotVector field it fills, which is confusing to read and to search for. The parameter should be spelled correctly, and behaviour must stay the same.

The full setVector overload builds a PivotVector and copies each argument into the field of the same name. The exception is the last parameter, vector_dependencia_extemo, which is assigned to vector.vector_dependencia_extremo. The misspelling has no effect at runtime, but the parameter no longer lines up with its field. That makes the method harder to scan, and searching for "extremo" skips the parameter. The shorter overload just above it calls this one with 2 as the final argument, and that call passes the value by position, so it is unaffected.

I will rename only the parameter and its single use inside the method body. Java binds arguments by position, so callers of either overload, in this file or elsewhere, need no changes. The field name stays as it is. This is a pure rename, so no new test is needed. Existing behaviour, such as the short overload yielding vector_dependencia_extremo equal to 2, should still hold.